Two WebView problems need fixing. First, when a page hits a certificate error, the combined web client hands the error to every registered client in order. A plain default client earlier in the list cancels the request before a later client that wants to proceed gets its turn, so that client's decision has no effect. Only the clients that actually handle certificate errors should decide, with the default handling used once if none does. Second, a "view"-style webview page that fails to load stays blank. It should show the network error screen, so the user knows the load failed and can retry.

Right now `GameWebClient.onReceivedSslError` loops over all held clients and calls each one with the same `SslErrorHandler`. The comment there says an earlier client's decision does not stop later ones. A stock `WebViewClient` cancels by default, so if one sits before a client that calls `proceed()`, the cancel lands first and the later proceed comes too late. The class already treats HTTP auth, form resubmission and client certificate requests differently. Those reach only the clients that override the callback, or the default handling once when none does, probably through the same `overrides(...)` check. Certificate errors belong in that group, because they too are a one-shot decision on a shared handler. So I skip clients that do not override `onReceivedSslError` and call `super` once if nothing handled it. I also add certificate errors to the class Javadoc list. I considered stopping after the first overriding client. I decided against it because it would not match how the sibling request callbacks behave.

For the blank page, the anonymous client that `WebViewLayout` installs reacts to page events but never to load errors. `WebLayout` already has `setNetworkError(errorCode)`, which resets the indicator and shows the refresh view, but it is private. I make it package-private so `WebViewLayout` can call it from an `onReceivedError` override, and I log the code, description and URL with `PGLog.d`. I use the four-argument `onReceivedError` form, which is what the test drives. Whether the request-based variant also needs handling for newer API levels still needs a look.

Two tests should pin this down. The first builds a `GameWebClient` with a plain `WebViewClient` followed by one that calls `proceed()`. It passes in a recording handler and asserts that only "proceed" is recorded, with no "cancel" first. The second opens a page through the `papersdk://view/webview` route with `"style":"view"`. Beforehand it idles the main looper for a second so the route's debounce does not swallow the request when another test has just opened a page. It then finds the `WebViewLayout` as the last child of the top activity's decor view, falling back to the engine activity. It fires `onReceivedError` on the web view's installed client and asserts the network error layout is `VISIBLE`.

The test must remove the layout in a `finally` block so it does not leak into other tests that share the activity.